On the third-party accounts screen, tapping a bound account opens an "unbind?" confirmation. If the user dismisses it with Back instead of a button, the list stops responding to taps. Backing out of the question should leave the list tappable, the same as pressing OK or Cancel.

The confirmation dialog in UcThirdAccountsActivity is built with AlertDialog.Builder. It has a positive and a negative button, and both listeners call ClickUtils.reset(). That reset is what lets the list accept clicks again. When the dialog is cancelled with Back, or probably by touching outside it, neither button listener runs. The guard that ClickUtils holds is never cleared, so later taps on the rows are ignored.

I'll add a cancel listener on the builder that calls ClickUtils.reset(). I won't use a dismiss listener, because dismiss also fires after the button handlers. That would reset twice and could run after the positive path has started its own work. A cancel listener covers only the exit that is missing now. I'll also update the comment above the dialog. The test taps the bound row, presses Back on the dialog, and checks that the dialog is gone. It then taps again and checks that a new dialog opens and shows.